The code that builds SQLite open helpers is hard to follow. The factory interface, its configuration, the callback and the framework helper all have meaningless names. Their fields are single letters, and the configuration type comes from an unrelated ads package. I want these types and fields to have names that say what they hold, with no change in behaviour, so that database opening can be reviewed and tested with confidence.

Today `NoBackupOpenHelperFactory` implements `a_2` and overrides `a(configuration: Fr): b_2`. It reads the callback from `configuration.g`, cast to `d_2`, and the name from `configuration.f`. It rejects a null or empty name with the "Must set a non-null database name…" message and returns `i_2(context, name, callback, true, true)`. The meaning of each field only shows up by cross-reading other call sites. In `AdOverlayHelper`, `e` is the context, `f` the name, `g` the callback, `c` the no-backup flag and `d` the data-loss-on-recovery flag. On the helper itself, `c`, `d`, `e`, `f`, `g` and `i` are context, name, callback, no-backup, data-loss and write-ahead logging, as `TaskDispatcher` case 15 uses them. I'll give the types and fields those real names in place rather than add typealiases, since aliases would leave two names for every concept.

The factory's behaviour must stay identical: the same name check and message, and both flags passed as true. Every implementer and caller moves together: `AdOverlayHelper.create`, `TaskDispatcher` case 15 (including its comment), and the tests in `AdOverlayHelperTest`, `TaskDispatcherTest` and `PreferenceClickHandlerTest`. The `Fr` import goes away everywhere. Tests should pin three things: a null name still throws with that message prefix; after setting the name, the database lands in `noBackupFilesDir`; and `AdOverlayHelper` carries the name and both flags through unchanged.